When the to-do tab opens with tasks whose deadline has already passed, no overdue sheet shows up, so there is no way to postpone them from there. The sheet should appear, and a postponed task should stay to-do and remain in the list.

Right now ToDoFragment never observes the view model's overdueHandleListState, so the overdue sheet is never shown. ShowOverdueHandleDialogCoroutine and OverdueDialogHelperFactory already exist but are private, and the coroutine relies on fragment.bottomSheetDialog and reloadTaskList, which the fragment does not have. Its markAsHandledOverdue call uses a spread, which probably needs to become a plain array argument. I'll make both classes internal and give the fragment those members plus a lazy overdueDialogHelper. I'll observe the state and launch the coroutine with launchWhenResumed, but only when the list is non-empty and no sheet is already open, so repeated emissions don't stack sheets.

The test should save a task that expired a day ago and open the tab. Then it waits for the sheet, clicks btn_postpone, confirms the date picker's positive button, and dismisses the sheet. It should pin down two things: the task's status is 0 (probably to-do), and "tax" is the only entry in the adapter.